The set-avatar screen's data binding looks up its view ids through a separate `res.ViewIds` holder, not through the app's own generated resource ids. Those lookups should use the app's real resource ids, so the bound views match the inflated layout and the class builds against the app's R class.

Today ActivitySetAvatarBindingImpl fills sViewsWithIds from res.ViewIds: space, image_iv, tv_next_step, pb_loading and skip_tv, in slots 1 to 5, with slot 0 for the root. This ViewIds holder is not the app's R class, so if its values differ from the ids aapt assigns, mapBindings would probably fail to find the views or put them in the wrong slots. The sibling login fragment bindings have the same dependency, some on res.ViewIds and some on resources.ViewIds. So the fix is one consistent move to com.vv51.mvbox.R and R.id.* everywhere. Patching the holder's values would leave two id sources that could drift apart.

Here I import com.vv51.mvbox.R and keep each id on the slot it already has. The comment saying six slots stays correct. Each name has to exist as an R.id entry; that still needs a look in the layout. The other binding classes change in the same way. After that, nothing may still reference ViewIds before the holder can go. A test should inflate the layout and check that each bound field is non-null and is the view with the matching id.